The KP1C2120 Lite thermostat's click handler still uses the old JSON helper and reads its screen state through an unclear `l()` accessor. Neighbouring code for this screen, such as the temperature-step consumer, now uses the shared `app.util.JsonUtil` helper and reads state through standard `getValue()` calls. Until the click handler matches, it stays tied to the old helper and names, and it may not build once those are gone. It should use the same helper and accessors while sending exactly the commands it sends today for every button.

Today the listener switches on its kind. Some kinds just go back. Others build an ObjectNode with `Json.newObjectNode()` and pass it to `activity.sendCommand`: the shortcut modes Out, Sleep, Children and the default Comfortable. Kinds 3, 4 and 6 first read a boolean from `keyLock`, `timerWork` or `shortcut` through `l()`, then send a flag built from it. Kind 5 opens a bottom sheet, and that part stays as it is. Elsewhere on this screen, `pendingTempSet` is becoming an RxJava `BehaviorSubject` and is read with `getValue()`. `LiteActivityClickListener` already reads `powerState` with `getValue()` and builds its command with `JsonUtil`. This listener is now the odd one out.

The fix I want is mechanical. I switch the import to `app.util.JsonUtil` and replace every `Json.newObjectNode()`. I also change the three state reads from `l()` to `getValue()`. I could keep a thin `Json` alias or leave `l()` in place, but that keeps two names for one thing. It would also leave this file depending on whatever the activity used to expose. This assumes `keyLock`, `timerWork` and `shortcut` now offer `getValue()`, probably as subjects like `pendingTempSet`. I still need to check their declarations in `KP1C2120Activity`. Not every field has moved: the consumer still calls `l()` on `minTemp` and `maxTemp`. So I convert only the fields this file touches.

Behaviour must not change. Kind 3 negates the read value twice before sending it as `k_close`. Kind 4 sends `is_key_lock` from `timerWork`. Kind 6 sends `is_timer_work` from `shortcut`. I keep all of that byte-for-byte. The one edge case is the unboxing cast: if a state holder has never been given a value, `getValue()` returns null and the `(boolean)` cast throws. The sibling listener's comment points out the same risk for `powerState`. I leave it as it is, but whoever seeds these holders in the activity should make sure they start with a value.

Other callers of the old `Json` helper or of `l()` on these three fields need the same treatment, and I should search for them. A test should click each kind and check the exact JSON sent: the `shortcut` index for Out, Sleep, Children and Comfortable, and the `k_close`, `is_key_lock` and `is_timer_work` values for both true and false states. Kinds 0, 2 and 7 should only go back.